Our Robolectric job tests each carry their own copies of the same UI gestures: picking a row from a drop-down field, choosing a spinner entry, and choosing a day in the date dialog and confirming it. The copies differ in small ways, such as how long they settle afterwards. Some tests also pin calendar dates like 13 Dec 2026, so they break once the real date moves on. I want these gestures available once, from the app driver every test already uses, and able to take a plain date so tests can work relative to today.

The app driver already runs the main thread until the fleet server answers and starts the activities the app asks for, but it knows nothing about form gestures. So AssignmentTest has its own static pick for an AutoCompleteTextView. It calls showDropDown, settles for 500, then reaches into the private mPopup ListPopupWindow through ReflectionHelpers and calls performItemClick. ReportDetailJobsTest imports another pick from ReportJobsTest. The date dialog handling is repeated too: ReportDetailJobsTest and ReminderJobTest each take ShadowDialog.getLatestDialog, cast it to DatePickerDialog, call updateDate with a zero-based month, press BUTTON_POSITIVE, and then settle for 20000 or 1000.

I'll move these gestures into the driver as static methods. There will be a pick for the drop-down field and a pick for a Spinner that matches entries by text. The Spinner version walks the adapter and selects any item whose String.valueOf contains the given text; if several match, the last one wins. Then it settles for 20000. The day picker will take a LocalDate and subtract one from getMonthValue, so callers no longer deal with the zero-based month. The reminder helper's month-from-1 convention goes away with it. I'll use a single long settle of 20000 after the date dialog. It waits longer than the old 1000 in the reminder helper, but it covers reports that refetch when the date changes. The drop-down pick keeps its 500 settle and, as before, does not settle after the click, because callers already settle themselves.

Callers then switch to static imports of the driver's pick and to LocalDate.now().minusDays(1) in place of fixed dates. Related assertions become relative to today, such as Math.min(3, day of month) rows in the daily summary. The tests should confirm that the chosen day actually reaches the screen, for example the temperature tabs that appear once yesterday is picked.